The live streaming streamer sheet cannot display its list. Its presenter builds rows of its own member types, but the sheet's adapter and view holders work on MessageAccessor items. The sheet should show the owner, the other streamers, and, for the host only, the invite row and the applicants.

Right now refreshMembers fills a list of StreamerSheetContract.Member: a MemberStreamer with a type and an agreed flag, a MemberSpace, and a MemberTitle. It passes that list to view.showMembers. LSStreamerAdapter, however, is a DCMultiItemAdapter<MessageAccessor>, and StreamerHolder and CaptionHolder are DCBaseViewHolder<MessageAccessor>, so the two sides do not fit. I could teach the adapter about a second, parallel Member hierarchy. I would rather have the presenter emit the MessageAccessor types the adapter already imports, plus Streamer. Streamer will carry actionType and state, NoOpHandler will serve as the invite row, and Caption will be the applicants title. The contract and view probably need showStreamers in place of showMembers.

The holders also declare the adapter as `override val adapter: LSStreamerAdapter`. That probably does not line up with the base class property, so I am making it a private val and keeping the typed reference. StreamerHolder also needs the Streamer import.

CaptionHolder hard-casts every item that is neither a Streamer nor a NoOpHandler, so any other type reaching the adapter would crash. A test should check the list the presenter builds. The owner should appear once as type 1. Other streamers should get actionType 2 for the host and 3 otherwise. Only the host should get the NoOpHandler row and applicant rows. The caption should be added once, and only when at least one applicant is shown. Each applicant should have state 1 when approved and 0 otherwise.